When a notification is opened and WebViewActivity is not yet running, the data sent with it can be lost. The activity only gets the payload from a delayed broadcast, and it misses that broadcast if it registers its receiver too late. The page should load the notification data even when the activity starts after the broadcast has gone out.

MyReceiver starts WebViewActivity with NEW_TASK and CLEAR_TOP, then posts a Runnable with a 2 s delay that sends the extras as a broadcast. The old comment says that delay is there to give the activity time to start first. A normal broadcast reaches only receivers that are registered when it is sent. If onCreate registers dataReceiver after the broadcast fires, the activity never sees the data. Making the delay longer only moves the race. Instead, I put the extras on intent1 itself, and onCreate passes getIntent() to dataReceiver.onReceive before it registers. A fresh activity then reads the data directly, and one that is already running still gets it through the broadcast.

The test currently builds the activity and then idles 2000 ms. With the activity already registered, that ordering only ever checks the easy case. I swap the two steps so the broadcast goes out first and the activity is built afterward from the started intent. The test must then find the loaded URL in the WebView, which proves the activity read it from the intent's extra. dataReceiver probably reads the same key the broadcast uses, so that key needs a check.